The screen binding classes for the main CoordinatorLayout screen and its sibling layouts don't build cleanly against the real libraries. They implement an interface with the unclear name `e1.a_2`. They find child views through an equally unclear helper, `h_2.v`, placed in the appcompat widget package. They take `R` from the `com.appsflyer` package instead of the app's own. These bindings should rely on the standard AndroidX view binding contract and child lookup, and resolve resources through the app's own `R`. That way they compile, and other code can treat them as ordinary view bindings.

`MainScreenBinding` holds a CoordinatorLayout root plus several views: three image views, an `EpoxyRecyclerView`, a `StatusLayout`, a title text view, a header ConstraintLayout, a FrameLayout and a `MaterialToolbar`. Its bind logic runs inside a labeled `missingId` block. For each view it sets `id`, looks the child up, casts it to the expected type, and breaks out on null. Most ids are numeric literals. The top panel is the exception: it uses `R.id.topPanel` and is checked for presence only, never stored. The class claims to implement `e1.a_2`, and every lookup goes through `h_2.v(rootView, id)`, imported from `androidx.appcompat.widget`.

The need is that these names point at nothing I can depend on. Appcompat has no public helper like that, and `e1.a_2` is not a type with a clear contract. The lookup and the interface are exactly what the AndroidX view binding artifact provides. `ViewBindings.findChildViewById(rootView, id)` returns the matching child or null, and `ViewBinding` is the interface for anything exposing a root view. So I swap the import and each call site in place and leave the cast and null check at each step alone. The `R` import has the same problem: `com.appsflyer.R` is a third-party package's resource class, and the layout's ids belong to the app, so it should be `com.fentalix.app.R`.

I could instead write a small local helper named `v` and keep the current shape. I could also hand-roll lookups with `rootView.findViewById`. Either would make this file compile, but it would still leave a private, unclear contract that other code can't treat as a standard binding. The sibling bindings (`CoordinatorPageBinding`, `ScrollListBinding`, `ThreeIconBinding` and others) need the identical swap. Doing it the same way everywhere keeps them consistent. `ScrollListBinding` already implements a `viewbinding.ViewBinding` with a non-AndroidX package, and it moves to the AndroidX one too.

A few edge cases need care. Many lookups use raw numeric ids, so they silently assume those values still match the app's generated ids. Switching `R` doesn't change them, but if resources are renumbered they break without any compile error. `R.id.topPanel` now has to resolve from the app's `R`. It probably does, because appcompat ids are merged into the app's resources, but I need to confirm that. The toolbar id is shared with other bindings, and here the view must be a `MaterialToolbar` or the cast fails. That behavior stays the same, and so does the comment about it. In `CoordinatorPageBinding`, the divider is looked up as a plain `View` with no cast, so any view type satisfies it, and that stays as it is.

Beyond the files I'm touching, the build needs the AndroidX view binding artifact on the classpath, probably through enabling view binding in the module's build config; that still needs a look. Any code that referenced `e1.a_2` or called `h_2.v` directly should move over as well, or be deleted if nothing else uses it. Callers that held these bindings as the old interface type need checking too.

A test should inflate the main screen layout and call bind. It should assert that every exposed field is non-null and has the expected type, including the toolbar as a `MaterialToolbar`. A second case should bind a layout missing the top panel and confirm bind fails instead of returning a partial object. A type-level check can confirm each binding is assignable to `androidx.viewbinding.ViewBinding` and returns its root.